The power menu styling in StrategyConditionViewController sets the item text gravity with the bare number 17. A reader cannot tell what alignment that means. It should say plainly that menu text is centered, without changing how the menu looks, so later edits don't have to decode magic numbers.

In the styled power menu setup, next to the radius, shadow, colors and a bold sans-serif-medium typeface, textGravity is assigned the literal 17. On Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Behavior is correct today; only readability suffers. The fix is to use the framework constant and add an import of android.view.Gravity. I could combine the two constants explicitly, but CENTER is the standard name for exactly this value and matches the intent.

Related code is being cleaned up the same way. The gesture recognizers move from terse fields such as f, s, v and p.b to names like location, minimumNumberOfTouches, translationX and center.x. None of that touches this file. The resolved value stays 17, so rendering is unchanged. A test could assert that the menu's text gravity equals Gravity.CENTER, and that item text still draws centered in the popup.